The construction log filter test checks only that a start day after the end day is refused. It never checks that a valid date range actually narrows the list. A break in date filtering would therefore go unnoticed. The test should also show that picking one log's day lists only that day's log.

Today filterStartMayNotFollowEnd opens the list with two logs. It picks an end day, tries a start day that follows it, confirms the start label stays "开始时间", and then picks a start of five days back. Nothing then applies the filter. So the drawer's confirm path and the date-bounded query are never exercised. The other job tests are gaining similar "then the day's records" checks, and this one should match them.

I'll take the fixed date one of the two logs was written, 2024-05-05, which the seeded data probably holds. I'll turn it into a day offset from today with ChronoUnit.DAYS.between, because pickDate takes an offset. I set both start and end to that day so the range is a single day. Picking start first is fine here, since it does not follow the earlier end. After clicking btn_confirm_drawer_const, the test waits for txt_list_count_const_log to read "当前施工日志数量:  1". The wait pins down that exactly one log comes back.